The new-user dialog activity reaches the mission DAO by casting the result of HabitsDataBase.getInstance().missionItemDao() to the concrete MissionItemDaoImpl. It does this in onCreate and again in the static showNewUserDialog. That ties the dialog to one implementation, and the cast fails at runtime if the database ever hands back a different MissionItemDao. It also carries redundant findViewById casts and a redundant float cast. The dialog should depend only on the DAO interface and read cleanly, with the same screen, the same new-user detection and the same exchange-rate text as today.

Right now DialogNewUserActivity imports MissionItemDaoImpl and casts HabitsDataBase.getInstance().missionItemDao() to it in two places. The first is onCreate, where it fetches the new-user mission before wiring the confirm button. The second is showNewUserDialog, which decides from missionItem.records whether the user is still new. The only DAO call in this file is getNewUserMission(). The cast exists only to reach that method, and it makes the class fail at runtime if any other MissionItemDao implementation is returned.

The fix is to type the local variable as MissionItemDao and drop the cast. Before I do that, I need to confirm that getNewUserMission() is declared on the MissionItemDao interface. If it lives only on the impl, the cast is load-bearing and the method has to be on the interface first. I'm doing the same to DialogCoinsDoubleActivity and DoubleCoinsChecker, which call getMissionById, so no caller is left depending on the impl class. Deleting the impl or changing HabitsDataBase isn't needed for this and would widen the change.

While I'm in the file, I'll remove the now-pointless (FrameLayout) and (TextView) casts, since findViewById is generic. I'll also drop the explicit (float) on exchangeRate. The dividend is 10000.0f, so the division is still float and the formatted value is unchanged. The exchangeRate != 0 guard remains, so a zero rate still leaves the layout's text alone, and a rate of 20000 still shows "10000 coins=0.50$". The null and empty checks on missionItem and its records in showNewUserDialog stay exactly as they are.

A test should check three things. First, showNewUserDialog treats a mission with non-empty records as not new, whatever DAO implementation the database returns, including a fake that isn't MissionItemDaoImpl. Second, the exchange-rate text for 20000 is still "10000 coins=0.50$". Third, a rate of 0 leaves the text untouched.